Tapping a tab in the app's bottom navigation bar should always go through the bar's own item-selection handling, so the right destination opens, even when a caller installs its own selection listener. Tab navigation must keep working for real taps, not only programmatic selection.

DuckBottomNavigation is getting its internal listener registered with super.setOnItemSelectedListener during init, forwarding to selectMenuItem on the bar as an AppBottomNavigation. The override only stores the caller's listener, so a caller cannot replace the internal one. For this to work, the pieces that touch the bar must use the AppBottomNavigation type. Kind 7, which fetches the bar's BottomNavigationMenuView, currently sits in another dispatcher and casts to BottomNavigationBar. I am moving it into ActionDispatcher here, beside kind 13, and casting to AppBottomNavigation. The old branch and its bottomnav.BottomNavigationBar and BottomNavigationMenuView imports need to go from that other file.

Kind 7 still assumes the menu view is the bar's first child. If the layout changes, the cast fails loudly rather than returning a wrong view, so I am keeping the comment. The test should select nav_games programmatically, then performClick on the second item inside the menu view, and assert that the nav controller lands on nav_library. That proves a real tap reaches selectMenuItem.